The dialogs manager interface types its creator and action callbacks against an opaque class, androidx.fragment.app.c. That hides what callers actually pass around, which is a DialogFragment. The signatures should name the real dialog fragment type so the API is readable and matches its implementations.

Today DialogsManager declares addDialog and addDialogWithListener with a Function0 producing some subtype of androidx.fragment.app.c, and withDialog with a Function1 consuming it. The name c is unclear and tells a reader nothing. Elsewhere the dialog builder code already creates DialogFragment instances for these creators. I want the interface to say DialogFragment directly, keeping the same variance: extends for the producer, super for the consumer.

The change can't stop at the interface. Every implementer has to match it, so ChildDialogsManager's overrides and its findDialog return type need updating. ParametrizedDialog's creator field, constructor parameter, cast, getDialog and withDialog use the same type and need updating too. Any remaining references to c across the project still need a look. No runtime behaviour should change. The check that matters is that everything compiles and that a creator returning a DialogFragment is still accepted by addDialog without a cast.